When a user denies the notification permission with "don't ask again", the app never gets a reminder alarm. The log says the user is being prompted to enable it in settings, but nothing is shown. The user has no way to find out why reminders never arrive. After a permanent denial, the app should show a prompt asking the user to allow notifications for reminders. Confirming it should open this app's notification settings page, so the user can turn reminders on and then come back.

In MainActivity's permission result handling, a denial where shouldShowRequestPermissionRationale returns false only does two things. It logs "Permission denied. Prompting user to enable in settings." and it sets awaitingPermissionResult to true. onResume then checks the permission and schedules the daily alarm if it has been granted since. That recovery path works, but the user is never sent to settings, so in practice it rarely happens.

Instead of building a new AlertDialog inline, I want to reuse the existing MainUpdateHandler by calling its onActivityResult(false) in that branch. Its handling probably already shows a dialog titled "Please allow notification permission for receiving reminders." whose positive button launches Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That would keep the wording and the intent in one place. I still need to confirm what it does and what the 0 passed to its constructor means. Setting awaitingPermissionResult stays as it is, so the onResume recheck keeps working after the user returns from settings.

In AlarmReceiverTest, right after the permanent-denial step, the test should pin down several things. No alarm is scheduled, the flag is set, and the latest alert dialog has exactly that title. Clicking its positive button and then idling the main looper starts an activity with the app-notification-settings action and the app's own package name. I clear the next started activities before the click, so the intent I check comes from the dialog and not from something started earlier. The existing part of the test, where the permission is granted and the user comes back, should still pass unchanged.